Saving a determinant matrix from the screen without a solution leaves database cursors open. One is used to count saved entries, one checks whether a name already exists, and one finds the id of the entry being overwritten. Open cursors leak resources and can trigger strict-mode warnings. Every cursor should be released once its result has been read.

In the save flow, the activity queries the "saved" table three times and never closes the cursors. `ccount` walks the existing rows to build the default name and then stays open while `count` is incremented. `checkName` is queried with "name = ?" and only `moveToFirst()` is tested in the if condition, so the cursor lives on through the whole overwrite dialog branch. Inside that branch, `cursor` is used to read `_id` into `id_overwrite` and is then left open as well.

For `checkName`, I plan to store the result of `moveToFirst()` in a boolean, close the cursor, and branch on the boolean. That way the cursor is closed on both the exists path and the new-name path, instead of needing a close in each branch. `ccount` and `cursor` can each be closed right after their last read. A try/finally or try-with-resources would be sturdier if a read throws, but a plain close keeps the change small. A test should confirm that saving under a new name and overwriting an existing name behave as before, with no leaked-cursor warnings under StrictMode.